The visitor-id tracker that reports the advertising id, like several other classes that use RxJava, builds its reactive chain with short names such as e_2, i and one-letter methods a and b. These names do not read as the public RxJava 2 API. Nobody can tell at a glance which call is a flatMap, a filter or a subscribe, or which scheduler is used. I want this code, and the matching code elsewhere, written against the standard, readable RxJava 2 types and operators. What it does at runtime must not change.

Today the tracker seeds a chain with an empty string and swaps it for the result of fetchAdvertisingId. It drops a null id, wraps the id in a DeviceTrackingRequest, and sends it through ApiClient. It subscribes and observes on a background scheduler and logs the response. fetchAdvertisingId blocks on AdvertisingIdClient. On any exception it reports to ErrorReporter and emits an empty string. All of this is written with e_2.a, .a and .b, the predicate type i, and io.reactivex.g.a_2.b() for the scheduler. The same one-letter name means different operators depending on its arguments, so reading the chain means guessing types from context.

The fix is a straight mapping onto RxJava 2 names. e_2 becomes Observable and i becomes Predicate. The seed and the results of fetchAdvertisingId use Observable.just. Each operator gets its real name: flatMap, filter, map, flatMap, subscribeOn, observeOn and subscribe. The scheduler becomes Schedulers.io(). I keep io on both subscribeOn and observeOn because the response is only logged and no view is touched. I don't add or remove any operator, because the aim is readability with identical behavior. The other callers, such as the fragments, AbTestManager and InboxFragment, need the same treatment in the same pass. That includes CompositeDisposable, Disposable and AndroidSchedulers.mainThread() where they hand results to the UI, and the isDisposed and dispose calls.

One edge case is worth checking. In RxJava 2, Observable.just probably rejects a null value. A null from getId() would then be thrown inside the try and turn into the empty-string path, not reach the null filter. A test should pin the current behavior. A successful lookup sends one DeviceTrackingRequest carrying the id. A failing lookup calls ErrorReporter.report and emits an empty string.